The screen-density helper is imported from a different package in nearly every file (b2, util, density, app.density), and the red-packet listeners sit in a package named f5. Everyone should import DensityUtils from one display package and the red-packet classes from a descriptively named package, so the code reads consistently.

This red-packet view imports DensityUtils from b2 and PopHideTask, RedBaoChangeListener and RedyAnimListener from f5. Those names say nothing about what the packages hold. Other views pull what is probably the same helper from util, density or app.density. Across the codebase the helper is being consolidated into display.DensityUtils, and util.DensityUtils is becoming an unrelated media-type helper. So leaving any caller on util would quietly point it at the wrong class. A redirecting alias is not an option here, because util is being reused. The clean fix is for every caller to import display directly.

In this file only the imports change. The usages of DensityUtils and the three listener types stay as they are. That only works if the display and app.redpacket classes keep the method names this view calls, which still needs a look. Beyond that, the check is simply that everything compiles and that no leftover import of b2, f5, density or app.density remains anywhere.